The worker job's stop/suspend flags can be set from one thread and read by the worker thread without a guaranteed visibility, so a stop or suspend request may never be seen. Also, when the stopping thread is interrupted while waiting for the worker, the interrupt is silently lost and the job is marked not running anyway.

In JCSWorkerMutexJob, stopRequested and suspended are plain booleans. They are set by a controlling thread and probably polled inside the worker's run loop on workerThread. Nothing guarantees that writes from one thread become visible to the other, so the worker could keep spinning or stay suspended. Marking both fields volatile is the lightest fix. It needs no extra locking around each read, and simple writes and reads of a flag need no atomic compound operations. I'm leaving running and idle as they are for now.

In the stop path, after signalWaiters the caller joins workerThread. The InterruptedException catch is empty, so the interrupt status is swallowed, and execution falls through to set running to false even though the worker may still be alive. I'll restore the interrupt flag and return early, so running stays true when the join didn't complete. A test should interrupt the stopping thread during join and check that its interrupt status is still set afterwards and that running has not been cleared.